When a playlist load is cancelled or fails without throwing, the manager leaves its status as LOADING, so the "playlist not loaded" broadcast reports LOADING and listeners cannot tell that loading has stopped. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going instead of stopping there. After a successful expansion, AudioService is notified with the original playlist rather than the expanded one, so it holds stale content. Wanted: a quiet load failure reports ERROR_LOADING, a cancelled expansion ends at the cancellation, and AudioService receives the expanded playlist.

In the load path, `loader.load(this, filename)` runs, and the age check and `AudioService.onPlaylistLoaded` only happen when `!loader.isCancelled() && !loader.hasFailed()`. Otherwise nothing sets a status, so LOADING survives and the caller broadcasts `NOTIFICATION_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` set to LOADING. That is misleading, because the work is finished. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING`. The catch blocks already give NOT_FOUND or ERROR_LOADING for exceptions, so a quiet failure now looks the same to receivers as an error that threw. The comments that mention "still LOADING" need updating, both near the load and where the not-loaded broadcast is built.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, origPlaylist.id)`, but it has no return. Control probably falls through to the handling of the result further down, which can send a second error broadcast or replace the cancelled status. Returning right after the error broadcast ends the cancelled case cleanly. I'd rather do that than guard the later code with another `cancelled` check, because the cancel branch is meant to be the end of the task.

On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(origPlaylist)`. The comment even says the original is passed on purpose, but the broadcast that follows is about the expanded playlist, and the service should hold what is now current. So I'll pass `playlist` and fix the comment to match.

The other PlaylistManager variants have the same three problems and need the same edits, so their behaviour stays the same. Tests should check that a loader whose `hasFailed()` or `isCancelled()` returns true, without throwing, leads to a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and end with CANCELLED_EXPANDING. `onPlaylistExpanded` should receive the expanded instance, not the original.